Several places read or write SharedPreferences and check permissions using bare numeric literals such as 0 for the mode or the result. Readers have to know or be told what 0 means. Replace these magic numbers with the named Android constants so the intent is obvious, without changing behavior.

In MultiCallback, markReferrerUpdated opens the "com.facebook.sdk.appEventPreferences" file with getSharedPreferences(..., 0) and sets "is_referrer_updated" to true. The 0 is the private mode, but nothing at the call site says so. The same literal appears where AnalyticsHelper reads that flag and "install_referrer". It also appears in EditorSettingActivity for "photo_editor". CameraRenderer compares checkSelfPermission against 0 and needs a comment to explain that it means granted.

I'm replacing the literal with Context.MODE_PRIVATE. This file lacks the import, so I'm adding android.content.Context. MODE_PRIVATE equals 0, so the value passed is the same and the stored data does not change. I'm not adding a shared helper for the preference name, because the goal is only readability. The other call sites get the same treatment, using PackageManager.PERMISSION_GRANTED for the camera check. No new test is needed beyond confirming the build compiles and that referrer handling and editor settings behave as before.